Several names in the main calendar activity describe something other than what they hold, which makes the dialog and editing code hard to follow. The field for the delete prompt is called alertDialog. The field for the schedule confirmation dialog is called helpDialog. The edit dialog's argument is called position, but it is a schedule id. touchY and isNewSchedule also seem not to match how they are used. Please rename these to say what they are, across the activity, its listeners and the tests, with no change in behaviour.

DeleteButtonClickListener builds a fresh delete prompt on each press from the delete_dialog layout and stores it in MainActivity's alertDialog. DeleteCancelClickListener and ConfirmDeleteClickListener cancel it from there. ScheduleItemClickListener builds the confirmation dialog from confirm_dialog, with its close, delete and edit buttons, and stores it in helpDialog. ConfirmCloseClickListener and the delete path cancel it from that field. Neither dialog is a generic alert or a help screen. Anyone reading the cancel calls has to trace back to where each dialog was built to know which one closes. I'll rename them deleteDialog and confirmDialog after their layouts.

showEditDialog takes a String named position. It parses it into selectedScheduleId and passes it to every queryColumn call as a row id, and its own comment says it must match a row. It is not a list position, so scheduleId is the honest name. The two flags look similar. isNewSchedule is reset to false next to summaryEdited when the add dialog opens. Judging by that pairing, and by the save rules that EditScheduleClickListener's comment mentions, it probably tracks whether the title has been edited, so it becomes titleEdited. touchY sits next to touchX, and the gesture code probably stores a horizontal release coordinate in it, so I'll call it releaseX. I still need to check its actual uses before I commit to that name.

These are plain field and parameter renames. The listeners reach into the activity through chains like owner.owner.owner, so every such access has to follow. That covers ConfirmDeleteClickListener, DeleteCancelClickListener, DeleteButtonClickListener, ConfirmCloseClickListener, ScheduleItemClickListener, and the comments that name the old fields. That includes the remark that confirmDialog holds the last dialog built in the loop. The order of operations in the delete path stays as it is: cancel the confirmation, reload, redraw, then cancel the prompt. The same goes for the random ad callback. I'm not changing the confirmation loop either, even though it rebuilds the dialog once per title.

ScheduleDialogsTest reads these fields directly, so it must switch to activity.confirmDialog and activity.deleteDialog. Its existing checks are what should hold afterwards. The negative button closes only the prompt and leaves the confirmation open with the schedule still present. The positive button deletes the schedule, shows the delete-complete toast and closes the prompt. The code still needs to compile with no stale references anywhere else in the project.